Null checks across the app go through a project-local `checks.NullChecks` helper. It takes the name first and the value second, and its method names differ from Kotlin's standard runtime checks. The codebase should use the Kotlin runtime's standard null-check calls everywhere instead, with the same behavior and the same parameter names in the error messages. That gives one conventional form and removes a redundant helper.

In VideoOpenAction both switch branches call `NullChecks.checkNotNullParameter("it", str)` before navigating. The name comes first and the value second. The other callers use the same helper: `checkParameter`, `checkExpression`, `throwUninitialized`, `areEqual`, and a second `checkNotNullParameter` spelling. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and this class already imports from `kotlin.jvm.internal`. So I'll swap the import and call the Kotlin runtime directly, keeping a second wrapper out of the code.

The main risk is argument order. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Here that gives `Intrinsics.checkNotNullParameter(str, "it")` in both branches, and the "it" label stays the same. I also need to map each helper method to its Intrinsics counterpart in every caller that still uses `NullChecks`. Only once nothing references it can `NullChecks` be deleted, and that still needs a look. A test should pin down that a null string passed to `invoke` fails before any navigation, with "it" named in the message.